The similar-houses strip on the house details screen spaces its horizontal cards with a one-off decoration class. It should use the project's shared item-spacing decoration, so card spacing matches other lists and there is one fewer spacing class to keep in step.

Right now `HouseDetailsSimilarHouseView` finds `recycler_view` and gives it a `HorizontalSpacingDecoration(11.0F, 10.0F)`. It then sets a `LinearLayoutManager` with horizontal orientation and fills it through `SimilarHouseAdapter`. My plan is to swap in `SpaceItemDecoration` and pass the same two floats, changing only the import and the constructor call. I am not rewriting the offsets inline in this view, because the point is to share one decoration.

The risk is meaning. I still need to check that `SpaceItemDecoration` reads its two float arguments the same way the old class did, most likely as dp values for edge and between-item gaps. I also need to check that it honours horizontal orientation and does not apply vertical offsets. The first and last cards, a single-card list and an empty adapter all deserve a look, as does RTL if the old class handled it. After that I should search for other callers of `HorizontalSpacingDecoration` and remove it if none remain. A test should pin the item offsets for the first, middle and last positions in a horizontal list, so the spacing can be confirmed unchanged.